The media-library lookups in SongInfo each repeat the same steps: query the content resolver, take the first row if there is one, and close the cursor. Finding a song's id by its path has its own copy of this, separate from the column lookup by id. I want one shared path for these queries so a fix to cursor handling reaches every lookup. Callers should see no change: an unknown path still gives 0.

Today getSongIdFromPath queries EXTERNAL_CONTENT_URI for _ID where DATA equals the path. It reads the first row with getLong, closes the cursor and returns 0 when there is no cursor or no row. The private lookup runs almost the same code against the song's own URI (built with ContentUris.withAppendedId) for a single column and returns a String, or null. The only real differences are the URI, the selection and its arguments, and how the value is read. I'll pull the query, first-row and close logic into one private helper that takes a Context, a Uri, a column, a selection and its args, and returns the first row's value as a String or null. lookup then calls it with a null selection. getSongIdFromPath calls it with its DATA filter and turns the result into a long. This needs an import of android.net.Uri.

The one behaviour to watch is the id path. It now goes through a String and Long.parseLong instead of getLong. A null result must still map to 0 so callers see no difference. _ID is an integer key, so its string form should parse cleanly. A parse failure would only come from a non-numeric id in a row that exists, which the media store probably never produces. A test should check that a known path returns its id and an unknown path returns 0. It should also check that column lookups by id still return their value, or null when the id is missing.